The messages screen's conversation list cannot be relied on right now. Its adapter sizes each row through a display helper in the jsmodel util package and loads avatars through single-letter Glide calls whose meaning is unclear, so it probably does not build against the Glide API and screen utilities the app uses. Each row should be the full screen width and 80dp tall. It should show the peer's face image, with the default "other" head picture while loading and when the image fails or the profile is missing.

The adapter's row binding builds new RelativeLayout params on every bind. It takes the width from DisplayHelper.getScreenSize(activity)[0] and the height from DisplayHelper.dpToPx(activity, 80). It then hands the avatar to Glide through a chain of calls named a, a, a, b, a. Going by the arguments, those calls seem to mean with, load, placeholder, error and into. The names are unclear, though, and probably do not exist on the Glide builder the project compiles against. That likely blocks the conversation list, and with it the messages screen, from working.

For sizing I will use the shared DisplayUtils in the library util package. It offers getScreenWidth directly, so I do not have to index into a size array, and its dpToPx keeps the 80dp height. The tests for this screen already import DisplayUtils, which makes it the natural choice. For the avatar I will write the standard builder chain: with(activity), then load with the face URL or an empty string when there is no profile, then placeholder and error both set to ResourceIds.drawable.head_other, then into(holder.avatar). The empty-string case should fall through to the error drawable. The nickname fallback to conversation.getName() stays untouched.

Other uses of DisplayHelper and of the single-letter Glide calls probably need the same treatment, and I still need to check for them. A test should open the messages screen and populate it with conversations. It should then check that each row's content view is as wide as DisplayUtils.getScreenWidth and as tall as dpToPx(80).